In the dispute document screen, the image-loading setup copies `filePath` into a local `path` variable that is used only once, to call `loadImage`. The extra alias adds noise without purpose. The screen should load the image straight from `filePath`, with no change in behavior.

In the setup code, after the view model observers are wired, a local `String path = filePath;` is declared. Next the `ImageTargetHolder` is created, its listener is set to this activity, and it is attached to `binding.imageView`. Then `viewModel.loadImage(path, imageTargetHolder.getTarget())` is called. The local is never reassigned or used again, so it is a pure alias. A reader probably wonders whether `path` differs from `filePath` or is captured for a reason. It is not.

I'll drop the local and pass `filePath` directly to `loadImage`. The value reaching the view model is identical, including when it is null, so no other code needs to change. I'd still check that nothing else in the method relied on `path`. A test, if one is worth writing, should pin down that `loadImage` receives the activity's `filePath` unchanged along with the holder's target.